The catalog loading task builds its project stream through short, unclear helper names such as kh.g_2, .u, .o and .r. That makes the Rx pipeline hard to read and maintain. It should read as ordinary RxJava 3 calls and keep exactly the same behaviour.

Right now CatalogLoadTask.invoke builds a Flowable with kh.g_2 from a ProjectStore(factory, true), using BackpressureStrategy.BUFFER. It then calls .u with Schedulers.io(), .o with the Android main thread, and .r with two ProjectResultConsumer instances and a ProjectsNavigator. From the arguments these are create, subscribeOn, observeOn and subscribe. I plan to call Flowable.create, subscribeOn, observeOn and subscribe directly, and import Flowable. I'm not adding a wrapper or a Kotlin extension, because the standard API already says what the pipeline does. RecapLoader and HomeController get the same renaming, so the codebase stays consistent.

The order of the three subscribe callbacks has to stay onNext, onError, onComplete. Swapping them would quietly send errors to the navigator. I still need to check that ProjectStore implements FlowableOnSubscribe, or the create overload won't resolve. A test should confirm that emissions and completion reach the consumers on the main thread and that invoke still returns the Disposable.